Converting a bulletin into a task lets the user remove contacts from the contact list, but nothing checks that a removed contact stays removed. The conversion test should delete the bulletin's own contact, then confirm that the saved task keeps only the remaining one.

Today the conversion test adds a second contact with a badly formatted number and submits. After it sees `contact_number_incorrect_format`, it taps item 1 in `contact_list` to fix that number. Row 0, the bulletin's own contact, is never touched. The test also never checks `task.contacter_ids`, so a contact deleted in the UI could still be saved and the test would pass.

I'll trigger the delete directly. I take row 0's view from the adapter and click its `contact_delete_area`, which is probably more dependable under Robolectric than simulating a real swipe. This only works if the adapter's `getView` attaches the delete listener to a freshly built row, since I pass no convertView. Once the row is gone, the adapter count should be 1 and the contact that needs fixing moves from position 1 to position 0, so the tap that opens the editor has to follow it. At the end, `contacter_ids` should have size 1. Together these checks show that the delete updates the list and that the saved task carries only the kept contact.